Three places in ServerClient build an Intent in a local variable named `me` and start an activity from LoginActivity. One opens MainActivity after login, one opens ShowNotificationActivity for the old-version notice, and one opens SignUpActivity. The name `me` does not say what the variable holds, so these handlers are harder to read and maintain. Rename these Intent variables to a clear, conventional name. Behaviour must stay exactly the same: the same activities open, with the same extras and messages.

In the three response handlers, the code builds a new Intent aimed at MainActivity, ShowNotificationActivity or SignUpActivity. It stores the Intent in a local called `me`, and in the old-version case puts the extras V_TITLE, V_DETAILS, V_DATE and V_UPDATE on it. It then passes it to LoginActivity.activity.startActivity. Nothing is wrong at runtime. The trouble is the name `me`, which reads like a self-reference and hides the fact that the object is an Intent. Readers of this large switch-based handler have to look twice.

I'll rename each of these locals to `intent`, the usual Android idiom, and update every use in the same block. That includes the putExtra calls in the OLD_VERSION branch. The variables are block-scoped inside a try block or an if branch. Before renaming, I still need to check the surrounding scopes for an existing `intent` identifier that would clash or shadow something. A field or parameter with that name in ServerClient is the main worry. I'm not touching the Toast calls, the LoginActivity.setRegisterInfo and loadPairs calls, the Arabic message strings, or the catch blocks that print e.getMessage(). This is purely a naming change, so I'm not also reworking the repeated pattern into a helper. A helper would widen the change for little gain.

No caller can see these locals, so nothing else in the project needs to change. No new behavioural test is needed. A check should confirm the file still compiles, and that each handler still starts the same target activity. For the old-version response, it should confirm the four extras carry the same keys and values as before.